The legacy ServiceLocator in pt.soldatro.legacy is being replaced. The accessors move to the ServiceLocator in app.cache2, which has different accessor names. Several places still use the old locator and its names. This activity base class is one of them. SingleFragmentActivity forwards every lifecycle callback and every activity result to the old activity-lifecycle accessor. It should now forward them through the new locator's event router. No callback should be dropped, and the order relative to super calls and the request-code filtering should not change. If the old locator is left in use, the app keeps two sources of shared services.

Right now SingleFragmentActivity imports pt.soldatro.legacy.ServiceLocator. It calls getActivityLifecycle() from onActivityResult, onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onStart. The hook call sits at a specific point in each method. In onActivityResult it comes before the (requestCode >> 16) == 0 check, so the hook sees every result, including ones tagged by nested fragments. In onDestroy it runs before super.onDestroy(). In onPause, onResume, onSaveInstanceState and onStart it runs after the super call. In onCreate it runs after setCompatVectorFromResourcesEnabled and before the intent and saved-state arguments are read.

The migration is broader than this file. Other classes are switching their import to app.cache2.ServiceLocator and using its accessor names. Examples are getMessageBus instead of getBus, getDaoManager instead of getDatabase, and getAdListManager instead of getRemoteAdListManager. On the new locator, the object that receives activity events is reached through getEventRouter(). Its lifecycle methods carry a "2" suffix: onCreate2, onDestroy2, onPause2, onResume2, onSaveInstanceState2 and onStart2. onActivityResult keeps its name. I am not adding an adapter that keeps getActivityLifecycle alive. That would keep the old locator in place, and the point of this work is to drop it.

The edit is a one-for-one substitution. Each call keeps its arguments: the activity, plus the Bundle, Intent or request and result codes where they were passed before. Each call also stays exactly where it is relative to super and to the filtering logic. The riskiest places are the ones where order matters. onActivityResult must still notify the router before filtering, so fragment-tagged codes such as 0x10005 still reach it. onDestroy must still notify before super tears the activity down. onSaveInstanceState writes the arguments bundle only when it is present, and that stays as it is. I still need to confirm two things in the new locator: that getEventRouter() is ready before the first activity is created, and that onActivityResult on the router really has that unsuffixed name. It probably does, but I should check before relying on it.

A test should start the activity under a fake router and drive it through create, start, resume, pause, save and destroy. It should assert that each router method is called once with the same activity instance, and that the saved Bundle is passed through. A second test should deliver activity results with request codes 5 and 0x10005. It should assert that the router receives both, and that only the untagged code reaches the hosted fragment.